The abstract base class for PDF operator objects no longer builds against the rest of the library. It still refers to the old command, model and collection packages and to an older document type, while the surrounding code has moved to the objects and render packages, and pages, forms and patterns now act as shading sources. Even where it compiles, loading the class can fail in its static setup when an encoded string is empty. The class needs to compile against the current types and initialise cleanly, so that operator objects can be created and written again.

Right now the class builds its shared state in a static initializer. It decodes a small string table, creating one entry from decryptChars(""), and fills a class registry that it types as the library's own PdfDictionary with capacity 70. Its instance helpers pop operands and check them against com.bravavex.jpdf.model.PdfDict and model.PdfNumber. Its write path calls appendTo on a PdfObject. Its state check reads a com.bravavex.jpdf.command.CommandStream and throws CommandStateException. getSettings returns a model.DocumentSettings taken from context.getRoot(), where context is a render2.ShadingSource.

The main problem is that these types no longer match the code around them. The dictionary and number classes that operands actually carry are objects.PdfDict and objects.PdfNumber2. With the old types the instanceof checks in getDictionary, getBooleanValue, getNumberValue and getNumberOrName would never match, and the casts would fail. The shading source implementations, PdfPage2 and PageDictionary, return a PdfDocument from getRoot, so getSettings has to return objects.PdfDocument. The operator lifecycle now runs on render.RenderContext and render.RenderException. I am retargeting writeTrailer, writeAndFinish and checkType to those types and keeping their logic as it is. checkType still reads state and still throws unless the state is 0 or 6. writeAndFinish still runs writeTrailer on both the normal path and the error path before it rethrows. For writeValue I am switching to writeTo, which is the serialisation method objects.PdfObject provides.

The second problem is a crash at class load. decryptChars only guards with length < 2 before it writes to inputChars[0]. Since one table entry is built from an empty string, that write indexes into an empty array, and the static initializer fails. Every later use of the class would then fail too. I am changing the guard to length == 1 so that empty input passes through untouched. I am not reasoning about what the table contains, only about the bounds. In the same spirit, loadClass gets an early return of null for an empty class name instead of handing it to Class.forName. The registry code that calls it should then treat null as "not available", and I still need to check that its callers cope with that.

For the registry I am using a plain java.util.HashMap with the same capacity of 70 instead of the library dictionary. It only maps keys to Class objects and is never serialised as PDF. A HashMap avoids tying static setup to a PDF dictionary type that is itself moving. It also keeps the class from depending on document machinery during static init. Code that reads classRegistry will probably need its lookups checked against the map API.

Some smaller API changes follow from this. formatFloat and formatDouble only delegate to ByteFormat and use no instance state, so making them static lets writeValue-style static helpers call them. The setter for the shading source is renamed so its name matches the render2 vocabulary. Every caller of the old setContext name has to be updated, and I still need to find them across the project.

A test should pin down these points. The class loads without an exception, including with the empty table entry. decryptChars returns an empty array for "" and still flips a single-character input. loadClass("") returns null. getNumberValue accepts a PdfNumber2 and getDictionary accepts an objects PdfDict. checkType passes on states 0 and 6 and throws RenderException otherwise, and writeTrailer still runs when it throws. getSettings returns the PdfDocument supplied by a PdfPage2 or PageDictionary source.